The sticker list callback parses the served JSON through a helper class with an unclear name, unlike the other response callbacks that are moving to Gson. Sticker tabs should be filled from the same Gson-based parsing, and the callback should work with the new sticker library screen.

Today `onSuccess` hides `loadingView`, then turns the response into a `ListSticker[]` by calling `b(...)` on a `ca.h_2` instance. It is unclear what that class does, and nothing else in the callbacks I'm touching relies on it. The app-list, frame-category and effects-lock code are all switching their parsing to `new Gson().fromJson(...)`. Calling Gson directly with `ListSticker[].class` keeps the sticker path consistent with them and drops a dependency nobody can read. The callback's `activity` is the new `StickerActivityLibSticker`, so I'm adding that import along with Gson's.

The result must still go into `new ArrayList<>(Arrays.asList(...))`, because the later remove/add calls would throw on a fixed-size list. The loading view is hidden before parsing, so a malformed response still clears it. Gson probably returns null for an empty body, which `Arrays.asList` would not accept, so that path needs a look. A test should feed a small JSON array of sticker groups and check that `stickerGroups` has the right size and can be modified.